In the add-link dialog, the focus-change handling for the link text field uses a boolean parameter named just `b`, in both the handler method and the listener lambda. The name doesn't say what the flag means, so the keyboard-hiding logic is harder to read and check than it should be. The name should make the meaning obvious, with no change in behavior.

Right now `onEditFocusChange(view, b)` hides the keyboard through `KeyboardUtils.hideKeyboard(editText)` when `b` is false. The lambda passed to `editText.setOnFocusChangeListener` also names its second argument `b` and just forwards it. That argument is the listener's "has focus" flag, so `!b` means focus is being lost. A reader has to know the listener signature to work that out, and the comment about losing focus doesn't help much when the condition itself is opaque.

I'm renaming the parameter to `hasFocus` in both places. I'm not adding a separate local or an inverted "lostFocus" flag, because matching the framework's own meaning keeps the condition `!hasFocus` read exactly as the comment describes. This is purely a rename: the call, the condition and the `view` parameter stay as they are. Nothing outside this file should depend on a private parameter name, so no other edits are needed. There's no new behavior to test. The existing focus-loss keyboard hiding should simply still work.